The IRCTC account screen and several other features create their Retrofit services through different ApiClients accessors. The IRCTC booking, account, signup, OTP, address, payment, referral, invite and PNR script code mostly uses the secure client. The traveller list uses the booking client. This makes it hard to know which base URL and HTTP setup a request actually uses, and any fix to client configuration has to be repeated. Every one of these call sites should get its service from the one shared Braneren Retrofit client, so requests behave the same way across the app.

In this view model I build a BranerenRetrofitIrctcBookingApiInterface in four places. One is the init-time bookingApi. The others are inside the user-id validity check, the OTP request and the OTP verification, and each of those builds a fresh service. All four go through ApiClients.getSecureRetrofitClient(). The Authorization header is built by hand on every call from TokenStore's current access_token. Other screens do the same kind of thing, but some use getSecureRetrofitClient and SelectBookingTravellersActivity uses getBookingRetrofit. So the same interface can end up on different Retrofit instances, and I probably can't tell which base URL or interceptors apply without tracing each accessor.

I'm moving every call site onto ApiClients.getBranerenRetrofit(). I'm keeping the surrounding code as it is, with no wrapper and no injected client. The per-call service creation, the hand-built headers and the enqueue callbacks all stay. That keeps this a mechanical swap, with no change to how tokens reach the requests. One thing I still need to check is that getBranerenRetrofit is configured with whatever the secure client gave these endpoints. That means the base URL, the converters and any interceptors or certificate setup. Otherwise IRCTC, TMCash, PNR and train-availability calls could start hitting the wrong host or fail to parse.

This touches more than this file. It also covers OtpViewModel, IrctcSignupViewModel, IrctcBookingRoutes, the referral view models, AddressFormViewModel, PaymentValidator, InviteContactsActivity, DownloadScriptManager and the traveller list activity. After that, I should search for any remaining getSecureRetrofitClient or getBookingRetrofit users and decide whether those accessors can go. A test should check that the validity check and the OTP request and verification go to the expected base URL. It should also check that each request still carries the Bearer token that was current at call time.